This playlist manager service no longer matches the Playlist loader and expander classes it depends on. It still uses the old loader cancel state, the old expander status check, the old playlist title field and the old expander metadata and result calls, so it fails to build alongside the other managers. The service should cancel loads and expansions the same way the sibling managers do. Expansion should carry the playlist's name and metadata into the expanded playlist, so that loading, cancelling and expanding keep working.

Right now the service cancels a loader by setting `loader.loadState` to `LoadState.CANCELLED`, in two places. It decides whether to cancel an expander with `isPending() || isExpanding()`. It builds the expander from `origPlaylist.title` and copies `created`, `expires` and `source` onto it, then gets the result with `expand(...).getPlaylist()`. The sibling managers now use a different shape of the Playlist API. It has a `state` field typed `PlaylistLoader.LoaderState`, `isRunning()` on the expander, `name` on the playlist, and `expand(...).build()` as the way to get the result. So this file probably doesn't compile anymore, and it needs to follow the same API.

I'll make the same moves as the other managers rather than invent a mapping of my own. The cancel assignments switch to `state = LoaderState.CANCELLED`. The expander check becomes `isPending() || isRunning()`, and the constructor takes `origPlaylist.name`. The old date and source fields have no counterpart that I can see, so I won't copy them. Instead I'll copy what the siblings copy: `key` from the playlist's `folder`, plus `description`, `author`, `category` and `version`. The `version` copy stays as it is. The loader's `isLoading()`/`isSaving()` guard also stays as it is. The null checks on `origPlaylist` and `getResources()` stay in place, so a missing playlist or missing resources still skips expansion.

The other API calls in this file still need a look, for example the broadcast calls and the loader's age and result accessors. The other managers changed those too. A test should check three things. First, cancelling sets the loader state to CANCELLED. Second, an expander that is pending or running gets `cancel()` called on it. Third, the expanded playlist keeps the original id, name, folder-derived key, description, author, category and version.